On the 热门 page, the banner row rotates on a timer. If a refresh is under way when the user leaves the screen and its answer arrives after the screen has stopped, the banner timer gets started again. It then keeps running after the activity is destroyed. The result is a leaked background worker that holds onto a dead fragment and keeps trying to move a pager that no longer exists. Once the main screen is destroyed, the 热门 banner timer should always be shut down, however late a refresh answers. A browsing test should guard this.

The 热门 tab, RemenFragment, shows the backend's banners as the first row of its list and rotates them with a timer held in an executor field named `executors`. Sending a ShaiwuEditEvent makes the page refresh. When the answer arrives, the pull-to-refresh header records the time in the "ptr_classic_last_update" preferences under the fragment's class name, and the banners are rebuilt, probably with a fresh timer. I think the timer is only shut down on the normal path. An answer that lands after onStop probably starts a new executor that nothing ever stops. I still need to read RemenFragment's lifecycle methods and its banner setup to be sure where the new executor comes from.

I could stop the timer in onStop and be done with it. That fails here, because the late answer comes after onStop and would start the timer again. The guarantee has to hold at destruction: whatever executor the fragment holds when the view or fragment goes away must be shut down. A late answer must either reuse that executor or not schedule at all once the fragment is torn down. I want the fix inside the fragment rather than in the activity, since the fragment owns the timer.

Several edge cases need care. The answer can arrive while the activity is paused and stopped but not yet destroyed. The answer can also arrive before any banners exist. A refresh can replace an executor that is still running, and the old one must not be left behind. Other fragments on the same activity show the same pattern: the notice fragments' notifyRedDot now checks getActivity() for null, because event callbacks can reach a detached fragment. That is the same family of problem.

For the test, I extend remenShowsBannersAndNewPost in the browsing test. The test builds MainActivity through an ActivityController instead of the main() helper, so it can drive pause, stop and destroy. I split the existing page() helper so that a new fragment() helper returns the Fragment itself, and page() keeps returning its view. The test first waits for the banners and the new post as before. It then reads the last-update value for RemenFragment's key and keeps a reference to the fragment. Next it calls pause() and stop() on the controller and posts ShaiwuEditEvent. It waits until the stored time moves past the earlier value, which proves the refresh really answered after the stop. Only then does it destroy the activity.

For the final check, the test reads the `executors` field through reflection and asserts that the ExecutorService is shut down. Reflection keeps the fragment free of a test-only accessor. The catch is that renaming the field will break the test, which is acceptable for a leak check this specific. Because the method now touches reflection, it declares throws Exception.